The share-app screen's user-info observer still reads and writes the cached "userInfo" entry through DbTaskUtils.Companion.query and save. Other callers now use the companion's fetchUserInfo and insertInBackground. This screen should load and store the cached user info the same way, so behaviour stays consistent across screens.

Right now ShareAppUserInfoObserver does two things. In onResult it reads the cached "userInfo" row with DbTaskUtils.Companion.query and hands the result to a ShareAppUserInfoAction for the activity. In shouldHandleSuccess it writes the Gson-serialized UserInfo back with DbTaskUtils.Companion.save. The rest of the codebase is moving every userInfo read to DbTaskUtils.companion.fetchUserInfo and every write to DbTaskUtils.companion.insertInBackground. That covers AccountSecurityCallback, MineUserInfoObserver, AppViewModel.saveUserInfo, and the Kotlin activities. If this observer keeps the old entry points, it is the one place that does not match.

The change is just swapping both call sites to the companion methods. The key, the action factory and the JSON payload stay the same, and so does the null check before saving. fetchUserInfo takes a Function0 provider for the callback, so I still need to confirm that ShareAppUserInfoAction fits that signature. A test should check two things: a successful response stores the serialized user and sets activity.annualPassword, and onResult passes the cached JSON to the action.